The map code across the route tracking screen, the address finder, the style callbacks, the map-type click listeners and the tests calls the Mapbox map and style through short, unreadable method names like `l(...)` and `h()`. Nobody reading `RouteTrackingActivity` can tell that these switch the style, fetch the current style or look up a source. They should use the SDK's readable calls, such as `setStyle`, `getStyle` and `getSource`, and the style callback should implement the real loaded-style listener. Behaviour must stay the same, and the tests must keep compiling against the same API.

In `RouteTrackingActivity`, `onMapReady` loads the streets style through `mapboxMap.l(uri, new MapStyleLoadedCallback(this))`. Each options-menu case calls `l` with its own style URI and a null callback. The map-click handler gets the destination source through `mapboxMap.h()` and then `.h("destination-source-id")`, guarding against a null style. Readers cannot see what these calls do. The short names sit right beside readable calls like `addOnMapClickListener`, so the map type plainly already exposes proper names.

I am renaming call sites, not changing behaviour. Every `l(uri, cb)` becomes `setStyle(uri, cb)`, `h()` becomes `getStyle()`, and the style's `h(id)` becomes `getSource(id)`. I keep the arguments exactly as they are, including the null callbacks for menu switches. I also keep the null-style check, so a tap before the style loads still skips moving the marker while latitude and longitude are still stored.

I leave calls such as `point.m()` and the camera `c(...)` calls alone. Renaming them would widen the change past the style API.

The rename has to reach every caller at once, or the build breaks. That covers `CurrentLocationAddressFinder`, `MapTypeClickListener` and `TrafficStyleClickListener`. `FinderStyleCallback` needs to implement `Style.OnStyleLoaded` with `onStyleLoaded(Style)` and use `addImage`, `addSource`, `addLayer` and `isFullyLoaded`. `MapStyleLoadedCallback` probably needs the same treatment, and I still need to check it.

The tests reach into `mapboxMap.h().uri` and `h().h(...)`, so they change too. They should keep pinning the style URI each menu item selects. They should also pin the satellite-streets switch after an address search, and that the destination source's feature is null until a tap and then holds the tapped point.